The save-view-as-image action and the code around it call third-party helpers through short, cryptic names. That makes the capture flow hard to read, review and debug. The action should use the readable, named APIs of the RxJava, Android scheduler and utility libraries, and the base activity's named loading methods. Behaviour stays the same: show loading, capture and write off the main thread, hide loading and report on the main thread, and toast on failure.

Today SaveViewAction shows loading on the BaseActivity and builds a reactive chain from calls whose names are unclear: `e.a.l_2.Jc(view)`, then `b`, `z`, `a` and `l`. The comments say what the chain does. It runs capture and PNG writing on one scheduler, maps through CaptureMapper, observes on a second scheduler, and hands the result to CaptureConsumer, which hides loading. The catch block calls `hideLoading2()` and `jb.p("出错啦")`. That chain maps directly onto `Flowable.just(view)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use those calls rather than wrapping the unclear names in local helpers, because the named forms are what the rest of the codebase is moving to. The toast becomes `ToastUtils.showShort` and loading uses `hideLoading()`.

Other pieces have to move with this one. PermissionRequester now exposes `DenyCallback` and `GrantCallback`. This class switches to `DenyCallback.onDenied()` and SaveViewDenied to `GrantCallback.onGranted()`, so each matches the slot it is registered in. I'll check that every call site still passes them in the matching positions. CaptureConsumer becomes a real RxJava `Consumer<Bitmap>`. A test should pin down three things: loading is shown before the save starts; the consumer runs on the main thread, hides loading and passes `ViewSaver.cachePathText` to the callback; and a failure while setting up the chain hides loading and shows "出错啦".